The parameter of SortRequester.requestSortForFragment is named SONG, the same as one of the tag values it is compared against. This makes the method confusing to read and easy to misjudge. Rename the parameter to say what it holds, a fragment tag, and leave the behaviour unchanged.

Right now requestSortForFragment takes a String called SONG. It compares that string against the literals "SONG", "ALBUM", "ARTIST" and "PLAYLIST" and posts the matching sort PlayerEvent on the EventBus. It also logs the value under the "jdoe" tag with the label "fragmentTAg". Because the parameter shares its name with one of the literals, a reader sees lines like SONG.equals("SONG") and SONG.equals("ALBUM"). The second one reads like a typo or a logic slip, even though it is correct. The log label already calls the value a fragment tag, and the doc comment talks about "the tag", so fragmentTag is the name that fits.

This is a pure rename inside the method body: the parameter, the four equals calls and the log concatenation. Java callers pass the argument by position, so no call site needs to change. The comparisons, the event types, the log text and the position of the log call between the SONG and ALBUM checks all stay as they are. A null argument still throws on the first equals call, just as it does now. Existing tests of which event each tag produces should keep passing without any edits.